Session values such as the active organization id, the organization user id, the owner flag and the stale-FCM-token flag are read through Java-style getter and setter calls. Kotlin callers should read and assign them as plain properties, so call sites read naturally and stay consistent across the codebase.

Today the analytics tracker calls getActiveOrganizationId(), getActiveOrganizationUserId() and isActiveOrganizationOwner() on sessionPreference. It uses them to fill company_id and user_id in the bundle and to choose the admin_ or staff_ prefix. The repositories and presenters use the same getters, and MainPresenter calls hasStaleFcmToken() and setHasStaleFcmToken(false). Since the session preference is moving to Kotlin properties, every caller has to switch to property access: activeOrganizationId, activeOrganizationUserId, isActiveOrganizationOwner, and hasStaleFcmToken, which is now assigned directly.

This is purely mechanical, so behaviour stays the same. Caller params are still written after company_id and user_id, so they still override those keys. The role prefix still applies only when the user id is positive and the event is rolePrefixed. I also need to check any remaining callers in files I haven't touched, plus test fakes or mocks of the session preference, since they probably still stub the old getter names. A test should pin down that the tracker logs "admin_" or "staff_" plus the event name depending on the owner flag, and the bare name when the user id is zero.